Comment replies render wrong, and tapping can crash. In the "A 回复 B: text" layout, one of the nick or separator colours is missing. In a plain comment, the body colour does not always reach the end of the text. A configured cLineSpacingMultiplier is ignored. When it is not configured, the view tries to parse a missing value. Tapping a nick that has no URL crashes the app. The wanted outcome is that both nicks, the separator and the body all show their intended colours, line spacing is applied only when it is set, and tapping a nick without a URL does nothing.

Right now the reply branch gives the same foregroundColorSpan instance to the commenter nick and to the parent nick. It also gives foregroundColorSpan2 both to the " 回复 " separator and to the trailing text. A span object can sit in a Spannable at only one range. Calling setSpan again with the same instance moves it, so the earlier range loses its colour. In the reply layout that means the first nick and the separator come out uncoloured. The fix is a fresh ForegroundColorSpan for the second use of each colour. For the parent nick that is Color.parseColor(str). For the separator it is Color.parseColor(str3), which is probably the colour string foregroundColorSpan2 is built from; I still need to check that. The original instances stay on the first nick and the trailing body.

In the single-commenter branch, the body span ends at nick.length() + str2.length(). That only works if the spannable text is exactly nick plus str2. If anything else is added between or after them, or str2 does not match what was appended, the span either stops short or runs past the end, and the body is not coloured right. Ending the span at spannableString.length() ties it to the real text. That is the same pattern the reply branch already uses for its trailing body span. I am not hard-coding another offset because that would just repeat the mismatch.

The line-spacing guard is inverted. The code returns when arrayList contains "cLineSpacingMultiplier", so a configured value is never applied. When the key is absent, the code falls through to Float.parseFloat on map.get(...), which is probably null and throws. Negating the condition fixes both problems at once.

LinkSpan.onClick passes this.url straight to Uri.parse. A commenter without a URL makes Uri.parse(null) throw on tap. I am wrapping the navigation in a null check so the tap is a no-op. The IpChange dispatch path stays as it is. I considered skipping the LinkSpan when the URL is null, but guarding in onClick covers every place the span is built. Tests should pin down several things. In the reply layout, the spans cover the first nick, the separator, the second nick and the tail, each with its expected colour. The single-comment body span ends at the string length. Line spacing changes only when the key is present, and nothing throws when it is absent. Clicking a LinkSpan with a null url does not throw.